The image strip misbehaves when it receives more images than its configured maximum. In the plain list-based setter the image views stay empty, because nothing gets loaded into them once the list is longer than the maximum. In all four setters (plain and rotated, list and array) a stray gap appears after the last visible image. The strip should show the first images up to the maximum, each one loaded, with spacers only between visible images and none trailing at the end, so rows look the same however many images are supplied.

In the list-based setter without rotation, the branch that loads a URL into each image view when there are several images runs only if `resIds.size()>1&&resIds.size()<=maxCount`. Once the list is longer than `maxCount`, that load is skipped, and the views added for the multi-image case stay blank. The size-one load is a separate branch and is not affected. The fix there is to drop the upper bound so any list with more than one entry gets loaded. The number of views is presumably already limited by how the loop uses `maxCount`, and I still need to confirm that. The size check was the wrong place to enforce the cap.

The spacer logic has a related flaw in all four setters: the List and array variants, each with and without `RotateTransformation`. A spacer follows image `i` whenever `i` is not the last index of the whole input. If the loop stops at `maxCount`, the last visible image still counts as "not last" and gets a trailing spacer of `dividerWidth`. I'll add `i < maxCount - 1` to each spacer condition, so a spacer only appears when another visible image follows. I prefer this to trimming the input first, because it keeps each setter's shape unchanged and matches the existing comment that spacers go only between images. Edge cases: with `maxCount` of 1 no spacers are added. With a zero or negative `maxCount` the new check is always false, so no spacers appear.

A test should cover each setter with more images than `maxCount`, exactly `maxCount`, and fewer. In each case the child count should be the visible image count plus one fewer spacers, and the last child should be an image view. For the plain list setter, it should also confirm that a load is requested for every visible view when the input exceeds the maximum.